The temporary-code verification flow in the household feature keeps its state in a view model type of its own, while that state belongs with the household feature as a whole. The nav host, screens, route contents and tracking actions of this flow should take the household view model instead, so there is one shared holder of household state and not two parallel types.

At present NavScreenRecomposer keeps a TemporaryCodeViewModel in its $state field and takes one in its constructor. When it is invoked it updates the changed flags and passes that view model on to TemporaryCodeScreenKt.TemporaryCodeNavHost. The household view model now holds the email responses, the email state flow and the verification events flow. So every consumer in this flow has to move to HouseholdViewModel together, or the types stop lining up across the chain. That chain includes the nav graph, the input screen, the error and wrong-code route contents, and the SendEmailAgainAction and RedeemModalAction lambdas.

Here I only change the field type, the constructor parameter type and the local variable type. I keep the parameter and local names as they are to keep the change small, even though they now read oddly. TemporaryCodeNavHost's own parameter type must change to match, and I still need to check that. A test should confirm that the recomposer forwards the same view model instance to the nav host.